In the SRC card presenter, the flag on `validatePan` that decides whether validation errors are displayed is called `showContent`, which misdescribes it. Rename it so the parameter and its Javadoc say what it actually controls, so readers and callers aren't misled about the method's behaviour.

Right now `validatePan(String pan, boolean showContent)` runs three checks in order. The first is PAN format, checked only when `initWithCardId` is false, using `CardsUtils.isPanValid`. The second is whether `srcBinInfo` is present. The third is whether `paymentDirectionLogic` supports the direction for that BIN. Each failing check returns false. The boolean only gates the `view.showPanError` calls; it has no bearing on any content. So `showContent` is simply the wrong name, and the Javadoc repeats the mistake. I'll rename it to `showError` in the signature, in all three guards, and in the comment. The logic and return values stay exactly the same.

The method is an `@Override`, so the interface declaration probably names the parameter the same way and is worth a look for consistency. Java doesn't bind parameter names across overrides, though, so nothing breaks if it differs. Callers pass the value by position and need no change. Since behaviour is unchanged, existing tests should keep passing. They still ought to cover two cases: a false flag returns false without calling `showPanError`, and a true flag shows the right string resource for each check.